In the Display Activity screen, picking a different town after a stockist, beat and outlet are already chosen should clear those choices. Submitting should then warn "Please Select Stockist" and send nothing. Without this, a display could be posted against the old town's outlet.

Only a test is being added, so I am pinning down behaviour, not changing app code. The flow in the test logs in as ravi and opens Sale Activities, then Display Activity. It taps select_town and uses chooseOutlet to pick a town, stockist, beat and outlet, then sets display_name_spinner@0 to "1". It then reopens select_town, picks Mysuru, goes back and taps submit_display. I still need to look at the activity to confirm that a town change really resets the stockist, beat and outlet, and that the submit check names the stockist first.

The test asserts two things. The screen shows the toast "Please Select Stockist", and server.posted("api-insert-display") is empty. The second check matters because a toast alone would not catch a submit that warns and posts anyway. I keep the display name pick in the flow so the form is otherwise filled. That way the only missing field is the one the town change cleared.